The payment-password screen ignores server error codes. A wrong old payment password (5002), error 5013, or a blacklisted user (407) all fall through to the generic failure branch. Users get no "wrong password, try again" prompt and no reset to the old-password step. Each code should trigger its own handling again.

In the failure branch, the screen compares result.getCode() against the integer literals 5002, 5013 and 407. The response bean's code is probably a String, as the common result entity declares it, so String.equals with an Integer is always false. Every specific branch is dead, and the specific handling never runs. For 5002 that handling shows password_error_again_input, clears oldPassword, resets the prompt and clears the input. The fix is to compare against the string literals "5002", "5013" and "407". That keeps the existing structure and matches how the shared request base and the wallet screen check "403", "406", "407" and "409". Parsing the code to an int would be noisier, and it would fail on non-numeric codes.

Separately, the HttpCallback start hook is being renamed to onStart3 across implementers. This activity must override the new name, or it will not compile against the updated interface. A test should feed failure responses with code "5002", "5013" and "407" and check that each reaches its own branch. For "5002", it should also check that oldPassword is reset and the prompt text changes.